From the purchaser's home screen, the 供应商 (suppliers) button has to open a list of the purchaser's own suppliers. Right now there is no test for this screen. When the purchaser has no suppliers yet, the list should show the empty message "还没有供应商,快去添加吧~". Once suppliers exist, each one should appear by name, grouped under the first letter of its pinyin. Suppliers that belong to another purchaser, even one in the same company, must never appear. Purchasers rely on this list to choose who they buy from.

The purchase tests already log a purchaser in, relaunch the app with the stored login, and open 采购 through the "purcharseBtn" click. They seed the server's store directly with helpers that put JSON rows into tables such as "shopGoods". Nothing covers the supplier list reached from "purcharse_suplierBtn". The screen must show only suppliers owned by the logged-in purchaser, and the server side probably needs a matching query over a "suppliers" table. That backend piece still needs a look in the other files.

I plan to follow the existing pattern and not drive the UI through an add-supplier flow. Adding a supplier is a separate job, so I seed rows directly into the store. Each row holds supplierId, companyId, userId, privateStatus, supplierName, namePinyin and supplierPhone, which is probably what the list endpoint reads. The open helper mirrors the existing purchase one, with only the button it clicks changed. The test also checks that the first screen shown is SuplierListFragment.

The edge cases are the empty state and ownership. With no suppliers, the empty text has to appear, so I check that first. I then go back and add two suppliers for the buyer, "张记蔬菜" with pinyin "zhangji" and "李家果园" with pinyin "lijia". I add a third supplier, "王氏水产", owned by a second member created in the buyer's company. That member shares the companyId, so the test proves the filter works on userId and not just on company. All three rows are added with privateStatus 0. The test does not yet say how the private flag should affect the result.

After reopening the list through "purcharse_suplierBtn", the test should find both of the buyer's suppliers. It should find an "L" section header, which shows grouping by pinyin initial, and it should not find "王氏水产". The test has to reopen the list rather than rely on a refresh, because the rows are added while the list is closed.